Handling a pending recent activity (accept, reject or ignore) fails against the updated activity API and safe-call helper. The request now has to carry the chosen action in a request body, and the repository should still report a simple success or failure to its callers.

Right now HandleActivityRepository runs api.handleActivity(requestID, action) through safeApiCall.safeCall on ioDispatcher. It passes the action as a bare argument, and on success it wraps apiResult.value.isSuccess(). A GenericError is passed back unchanged. The API now expects the action wrapped in an ActivityHandleBody. The safe-call helper is probably renamed to callSafely, and its success result appears to expose an isSuccess property directly instead of a value with an isSuccess() method. I keep the when over ResultWrapper and its return type as they are, so callers see no change in shape. I only adapt the helper call, the request construction and how the success flag is read.

The action values likely come from the new ActivityHandleState enum, which has ACCEPT, REJECT and IGNORED. I still need to check how ActivityHandleBody serializes that field, and whether any other callers of safeCall need the same rename. A test should mock the API and check two things. First, handleActivity receives a body carrying the given action. Second, a GenericError passes through untouched and a success maps to the flag.